The play-mode screen's activity for the VN Star device is hard to read and review. Many local variables have names that hide what they hold. A preferences object is called "remmemuse6", a dialog builder "poop". A running total of seconds is called "maxsec". Passes left in burst mode are "breap". Throwaway temporaries are read into a variable only to be copied into another. Please clean this up so each name says what it holds, without changing behaviour in any way. The same tidy-up is being done across the sibling play-mode and panel activities.

Today the activity works, but reading it means decoding names. In onCreate the "setting" preferences are read through remmemuse and the "serialnum" preferences through remmemuse6. The profile picture bitmap is called proper. The keep-or-discard dialog is built through infoItem2. In counting(), maxsec is not a maximum at all. It sums the seconds column from storeoldposition onward, and a local named parseInt holds the minutes for each row. The auto-play frame string is called secstay. The tapped row's element id is held in cate. checkdes's result array is rem, the dialogs in poop and chooselaser use builders named poop and poopson, and the burst countdown is breap. None of this is a bug, but each one forces a second read.

The cause is plain naming drift plus a habit of reading a cursor column into a temporary and then copying it. That happens with id_select and id_selecd in checkdes, with id_select in getname, with colorpull in getcolor, and with laserselt in the laser-array loader. My approach is purely mechanical. I rename each local to what it carries: settings, serialpref, bitmap, builder, sumsec, min, frame, logoscan, element_id, destarray, name, brustime. I assign cursor values straight into the variable that is returned or stored. The anonymous ArrayAdapter's getView and getDropDownView collapse to a direct return of the super call. I could delete those overrides outright, since they add nothing. I keep them as one-line delegations instead, so the shape matches the sibling Basic activity, which gets the same treatment, and so the change stays obviously behaviour-neutral.

No logic moves. counting() still adds minutes times 60 for every row from storeoldposition, then adds the summed seconds, then sets countcheck to 1. The frame is still the laser prefix, the upper-cased colour and the total seconds for the row. Burst mode still plays another pass only when the field value is greater than 1, and writes back the value minus one. In info(), the created-preset branch now names its TextView total. The else branch already declares its own total, but the two live in separate blocks, so there is no clash. The comments that mention breap have to follow the rename so they don't describe a name that no longer exists.

The edge cases are about scoping. I need to confirm that element_id, name and builder don't shadow a field of the same name in a way that changes which value a later line reads. I also need to check that there is no other builder already in scope in onCreate where the dialog is created. Probably there isn't, but it still needs a look. Within poop and chooselaser, each builder is local to its own method, so they cannot collide. In checkdes and getname the null behaviour is unchanged: if no row matches, description, remark and name stay at their initial values. If getString returns null, that null is stored exactly as before.

The sibling activities get the same pass so the family reads consistently. PlaymodeRStarAll renames its colour-name array and the burst and interval strings. PlaymodeVNStarBasic gets the adapter cleanup and clearer colour names. LPanelManual swaps a literal 0 for View.VISIBLE and a literal 1 for Toast.LENGTH_LONG. Nothing outside these activities should need to change, because every rename is to a local.

Testing should pin down that behaviour is identical. It should check counting's total for a mix of minutes and seconds starting at a nonzero storeoldposition. It should check the exact frame string for a known laser, colour and duration, matching the "#02" + colour + "90" example in the comment. It should check that a burst field of 3 yields three passes and then the blackout "#000000". It should also check that the keep and discard dialog buttons still fire their delayed disconnect-and-finish sequence.